The splash screen's config-request callbacks are still written against the in-house `network` listener and error types. The rest of the app's request code is moving onto Volley's listener interfaces, and `SplashLoader` has to match so Volley's string requests can use it as their callback.

Today `SplashLoader` implements `network.ResponseListener` and `network.ErrorListener` next to `OnCompleteListener`. Its `onErrorResponse` takes a `network.RequestError`. The same object serves the config request and the topic subscription chain, and `step` decides what `onComplete` does. The other request callbacks, such as `RegisterCallbacks`, `ChartLoadCallbacks` and `LoginOtpResponseListener`, are switching to `Response.Listener<String>` and `Response.ErrorListener` from Volley. Left alone, `SplashLoader` would be the odd one out, and Volley could not take it as a callback.

I am changing only the interface declarations and the error parameter type, which becomes `VolleyError`. I keep the fully qualified names, as the file already did with `network.*`, so the imports stay as they are. The error body only calls `printStackTrace()` on the error here, which `VolleyError` has. The `onResponse(String)` signature and the `OnCompleteListener` side stay as they are. A check should confirm that a failed config request still reaches the error path in `SplashActivity`, and that subscription steps 2 and 3 still run.